The binding implementations in the auto module look up variable ids through an odd holder, BindingIds2, instead of the conventional BR class, as SettingAboutPopWindowBindingImpl does. Every binding class should refer to variable ids through BR consistently, so that ids resolve from one place and the code reads like standard data binding.

SettingAboutPopWindowBindingImpl imports unnamed.BindingIds2. It compares BindingIds2.isDark against the incoming id in setVariable, and passes BindingIds2.isDark to notifyPropertyChanged in setIsDark. Many sibling classes do the same thing with isDark, isFront, clickProxy, capsule, vm and mapNaviMergeStep, including HotMoreSubItemBindingImpl, CapsuleItemBindingImpl and SettingFavoriteNoTracePageBindingImpl. That leaves two names for what should be one id table. I'll switch every reference to unnamed.BR rather than keep BindingIds2 as an alias. An alias would keep the split alive, and the ids could drift apart.

The behaviour of each class stays the same. In SettingAboutPopWindowBindingImpl, setVariable still unboxes isDark, so null still throws NullPointerException, and any other id still returns false. The rename has to cover every binding class at once, and I still need to check that BR declares all the fields these classes use. A test should pin setVariable(BR.isDark, true) returning true, and an unknown id returning false.